Reading a saved table from a file that is missing or unreadable just prints a stack trace and hands back null or a partly filled table. TimeCost then fails later with a confusing NullPointerException. Read failures, including an oversized file, should surface to callers as errors.

Right now Input(name, Path) catches every Exception inside its read loop, prints it, and returns whatever dbuf holds. If the file can't be opened, that is null. If the failure happens mid-read, it is a partly filled table. A file with more than 3*num values probably overruns dbuf and gets swallowed the same way. The method already declares IOException, so I'll drop the catch and keep the finally that closes the streams. Failures then propagate and the doc comment can say so. Changing the return to an empty array would still hide the failure.

The wrappers Double2dInput in Double2dTimeCost and Double2dNcInput in Double2dNumCount also print and return null. They need to rethrow instead, passing IOException through and wrapping anything else, such as an index overrun, in an IOException. The stale comment about NullPointerException in TimeCost goes too. A test should pin down that TimeCost on a missing table throws IOException. The matching output path for a missing folder still needs a look, so it can be tested the same way.